The XChaCha20-Poly1305 primitive factory is still written against unclearly named internal types, e.g. ns6, f07, qw6 and zx6. It should use Tink's public PrimitiveFactory, key proto and cipher classes, like the other key managers being moved over. That lets it work with the Tink library directly and be read and maintained.

Today oq6 extends ns6 and overrides a(f07). It casts the message to qw6 and builds a zx6 from key.v().g(). A message of any other type fails the cast. The surrounding factories, op6 for example, are moving to com.google.crypto.tink.internal.PrimitiveFactory with getPrimitive(MessageLite). This one has to follow, or it probably no longer fits the manager that calls it. The simplest mapping is to cast to XChaCha20Poly1305Key and construct Tink's subtle XChaCha20Poly1305 from getKeyValue().toByteArray(). I am assuming v().g() was the key bytes. I keep the constructor and the ClassCastException on a wrong proto type as they are.

I also need to check that the key manager registering this factory now passes XChaCha20Poly1305Key and asks for Aead. A test should create a key, get the primitive and round-trip encrypt and decrypt. It should also pin down that a wrong key length is rejected by Tink's constructor.